The staff suggestion-response list does not paginate properly. Scrolling to the bottom fires a new request, but each response replaces what is on screen instead of adding to it, so older rows disappear. Repeated scroll events can also start several overlapping loads. When the search box is cleared, the list reloads without going back to the first page. A late response from an older request can also overwrite newer results. Scrolling should add further pages under the existing rows, clearing the search should show page 0 again, and only the latest request's result should be shown.

Right now getRecents() clears messages before every request, whatever the page. The scroll listener calls getRecents() when the last visible position plus one equals messages.size() and isLoading is false. Right after that call it sets isLoading = false, so the guard does nothing and every qualifying scroll event sends another call. The search watcher resets search_value and searched when the text becomes empty, but it leaves pageno where it was. The doc comment even describes this: the reload keeps the current page number.

So there are three separate problems. The first is the unconditional clear, which turns pagination into replacement. The second is that the loading flag is reset synchronously, before the async Retrofit call has returned. The third is that nothing tells apart a response to the current request from one to an outdated request. For example, a search response could arrive after the user has already cleared the box. My plan is to clear messages only when pageno == 0, and to call mAdapter.notifyDataSetChanged() right after clearing so the RecyclerView never holds stale positions. isLoading gets set to true before enqueueing and goes back to false only in onResponse and onFailure. To handle outdated responses, I add a requestCount field and capture the current count in a final local when the call is made. Both callbacks return early if a newer request has started since. This is simpler than keeping a Call reference and cancelling it, and it also covers responses that are already in flight. Clearing the search also sets pageno back to 0.

There are a few edge cases. The early-return check has to come before isLoading is reset. Otherwise an outdated response could clear the flag while the newest request is still loading. The fragment's view may be gone by the time the callback runs, so I check binding for null before touching swipeRefreshLayout. The failure path gets the same guard and resets the refresh spinner as well. Now that later pages are appended, an empty later page must not hide the list: the branch that shows nomailLayout and hides responseRv should do so only when messages is empty. I also set isLoading = true in the scroll listener before calling getRecents(), which is redundant but makes the intent clear at the call site.

I still need to check where pageno is incremented, probably in the success branch, and how onRefresh resets it. If refresh does not set pageno to 0, swiping would append rather than reload, so that needs a look. The comment on the search flag says pageno stays at 0 while a search is active, and that still fits this design.

Tests should pin down several behaviours. Two successive pages should produce a list holding both, in order. A page-0 request should replace existing rows. Clearing the search after paging should request page 0. Only one request should go out while one is pending. When an older response arrives after a newer request has been issued, it should be ignored and should leave isLoading untouched. An empty later page should keep the existing rows visible.